The binding classes don't agree on what their shared base is called. Some extend and call `BaseBinding`, and others call unclear short names such as `c1.e_2.F`, `D`, `G`, `y` and `B`. I want every binding to use one consistently named base with the standard data-binding method names, so the code is readable and stays consistent.

In this file, `TextItemBinding` calls `BaseBinding.mapBindings(root, 1, null, null)` and casts slot 0 to a `TextView` to hand to `SingleTextBinding`. The problem is naming. The base class goes by `BaseBinding` here, while sibling bindings reach the same mapping helper through `c1.e_2.F` and override single-letter methods. I'm settling on `databinding.ViewDataBinding` with `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, which matches the names the rest of the code already implies. I'm not adding an alias or a wrapper, because that would keep two names alive.

In this file only the import and the static call change. The slot count of 1, the null includes and id table, and the cast all stay the same. The abstract bases (`SingleTextBinding`, `TripleImageBinding`, `ActionModeBinding`, `GalleryContentBinding`) have to extend the renamed class. `GalleryContentBindingImpl` also needs its `included` variable retyped so that `containingBinding` still resolves. Any remaining references to the old name elsewhere in the project probably need a sweep too. A test should check that inflating a text item still maps its `TextView` and marks the binding dirty.